In mode 0 of the mortgage calculator, the fields amountField and rateField actually hold the house's unit price and its area. The names mislead anyone reading the calculation code, which already needs a comment to explain this. The field names should say what the fields really hold.

The fragment declares amountField and rateField and binds them to the views R.id.amount_field and R.id.rate_field. The click listener then reads them in mode 0 as unit price and area. It multiplies the two values to get housingPrice, and its toasts ask for the unit price and the area. The names are left over from the mortgage-amount and rate meanings, and a comment in the listener has to explain them. I'll rename the fields to unitPriceField and areaField. I'll keep the layout IDs amount_field and rate_field as they are, so the layout XML doesn't need to change. Renaming the IDs too would be tidier, but it would touch resources and possibly other references I haven't checked.

The fields are package-visible and the listener reads them directly, so every use there has to change along with its explanatory comment. I still need to search for any other class that touches these fields. This is a pure rename, so behaviour must not change. The same views must be bound, the same toasts must fire for empty input, a lone "." must still parse as 0, and housingPrice must still come out as unit price times area.